The event reporter calls OkHttp through short, unclear method names: `a`, `q`, `i`, `k`, plus `a()` on the response. Those calls do not line up with the public OkHttp builder, request and response API the project compiles against, so the reporter is hard to read and probably does not build or behave as intended against a normal OkHttp dependency. It should build the client, request and logging through OkHttp's regular public methods, with the same endpoint, header, body and logging output as now, so the code can be maintained and upgraded with confidence.

Right now `EventReporter` sets up its client by calling `builder.a(interceptor)` to attach a `LoggingInterceptor`. It builds the request with `.q(ApiUrls.eventUrl)`, `.a("x-akamai-receipt", "chook-app")` and `.i(body)`. In both callbacks it logs `call.request().k()`, and in `onResponse` it checks and reads `response.a()`. What these calls mean is unclear from their names. From where they sit and what they are passed, they probably correspond to adding an interceptor, setting the URL, adding a header, posting a body, reading the request URL, and reading the response body. I'll rewrite them as `addInterceptor`, `url`, `addHeader`, `post`, `url()` and `body()`.

I'm choosing `addInterceptor` over `addNetworkInterceptor` because the current call is the only interceptor hook used here, and an application interceptor keeps the logging behaviour simplest. I'm choosing `post(body)` because the body is an encrypted event payload sent to an event URL, so a POST is the natural reading. `addHeader` rather than `header` keeps additive semantics, and with a fresh builder the two give the same result. The null check on the response body stays in the same form, so logging is still skipped when there is no body while the callback still runs. I also need to update the inline comment that names `response.a()` so it matches the new call.

One edge case matters: `response.body().string()` consumes the body, so it should still be read only once, inside the guarded block, exactly as now. Beyond this file, the `LoggingInterceptor` and anything else that touches OkHttp probably need a look for the same style of calls. A test should send an event through a mock server and assert three things: the request goes to `ApiUrls.eventUrl` as a POST carrying the `x-akamai-receipt: chook-app` header and the encrypted body, the callback fires on both success and failure, and debug logging prints the URL and response text.